The handler that reacts to config-update results keeps its ConfigManager in a field named `db`. The name is misleading because the object is the config manager, not a database. Every use, such as `db.dorrarex.checkAds()` or `db.needsPreload`, makes the reader stop and check what `db` actually is. The related response callback has the same naming problem. I want the field named for what it holds, so the code reads clearly. Behavior must stay exactly the same: saved preferences, timeout settings, initialization, ad checks, preloading and the cache-clearing rules.

Right now `ConfigUpdateHandler` stores the `ConfigManager` it is given in a private final field called `db`, even though the constructor parameter is already named `manager`. In `handleMessage`, on a successful DORRAREX_API_MODEL_UPDATECONFIG result, it does the following through `db.dorrarex`:

- writes "firstLaunch" and "appid" to the preference store
- sets the ApiRequester timeouts and retry count from AppConfig
- starts an ActiveThread
- calls onConfigReady, startServices and checkAds
- consumes `db.needsPreload` to trigger a preload

On failure it reads the JSON status and clears cached data for 1202 or 1204, but only when the network is available and the JSON is not null. In both branches it then either initializes the SDK or calls checkAds again. The only problem is naming: `db` suggests a database, while the object is the manager.

I'll rename the field to `manager`, since the constructor parameter already uses that name. The assignment becomes `this.manager = manager`, where the parameter shadows the field, so it needs the explicit `this`. I considered a different name such as `configManager`. I'd rather follow the parameter name, and the sibling `ConfigUpdateCallback` gets the same `manager` field, so the two classes stay consistent. A local alias inside `handleMessage` would hide the name without fixing the field, so I'm not doing that.

Nothing else in this class changes. The switch, the status-code check, the `needsPreload` reset and the initialization branch stay as they are; each `db.` simply becomes `manager.`. The field is private, so no outside caller can depend on its name. `ConfigUpdateCallback` needs the matching edits in its header-pruning, cache-writing and `sendUpdateFailure` calls. Other touched files should probably get a quick look for similar leftover names.

No new test is needed, but existing coverage should still confirm three things:

- On success the preferences are saved, and `needsPreload` is cleared exactly once before the preload.
- A failure with status 1202 or 1204 clears cached data only when the network is up.
- The initialized flag flips on the first result, and later results go to checkAds.